Errors in the array-index code are thrown with bare numbers: 37 for a bad index, 27 for syntax, 30 for a non-integer and 34 for an out-of-range value. The for-loop controller, the main evaluator and the polynomial display function do the same. A reader cannot tell what a throw site reports without looking the number up, and a mistyped number compiles without complaint. I want every such site to name its error, so that the code explains itself. The error codes users see and the messages they get must not change.

Every failure in IndexRange calls the EvalException constructor with a literal integer, with or without a token. 37 covers most index problems: a missing left child on the variable token, a bracket token that is not node type 44, a fourth dimension, a bad colon/number pattern in makeLinks, and a negative target size. 27 is used when the source is itself an array and when makeLinks gets a null top token. 30 and 34 come from evalRange, for a non-integer start, increment or end and for a value outside its bounds. The accessors getCurrentIndex and getIndexAt also throw 37 without a token. Nothing near these numbers says what they mean.

The cause is that EvalException is used as a bag of magic numbers. The same number means the same thing in the evaluator, in ControllerForLoop and in PolyShow. So the fix belongs at the code level: one named constant per code on EvalException, used at every site. I choose names that describe the condition: errorArrayIndex for 37, errorInSyntax for 27, errorNotInteger for 30, errorArgumentOutOfRange for 34. In the other files I use errorFuncArgs for 7, errorUndefinedVariable for 10, errorNumberFormat for 12, errorCannotEvaluate for 13, errorBadAssinment for 20, errorUnknownToken for 21, errorEmptyParenthesis for 38 and errorVariableNotAllowedInLite for 39. The spelling of errorBadAssinment is odd, but I keep one name per code and use it the same way everywhere.

I could replace the int with an enum, or add small helper methods such as an arrayIndexError factory. An enum would change the constructor signature and touch every caller, and it would also touch whatever maps codes to message text. That text probably indexes by integer and still needs a look. Int constants keep the constructor as it is. They are pure renames, and the compiled values stay the same if each constant holds the old number. Helper methods would hide which token is attached, and that differs from site to site: sometimes varToken, sometimes _varToken, ptr, topToken or startToken. So I leave the arguments as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or users get a different message. I also keep each site's choice of code even where it looks odd. The zero-step check in ControllerForLoop reports the not-integer code. The source-is-array check in IndexRange reports the syntax code, not the index one. Changing what is reported is a separate question, and mixing it into a rename would make the work harder to review. The tokenless throws in getCurrentIndex and getIndexAt keep using the tokenless constructor.

The rest of the work is a sweep. Every file that constructs an EvalException with a literal has to switch, including ones beyond the four I am handling here. Any leftover literal still compiles, so I need to search for constructor calls with numeric arguments afterwards. If any code compares getErrorCode-style results against literals, it should use the constants too. That needs checking.

For tests, I would pin the numeric value of each constant to the number it replaces, so that a later edit cannot shift a message. Then I would drive representative failures through the evaluator. A four-bracket index should give the array-index code. A fractional range start should give the not-integer code. A start at or beyond the size set by setMaxSize should give the out-of-range code. A stray token after a for-loop step should give the syntax code. Each test asserts the same code as before.